TrainInfoActivity has a few local names that make it harder to read. In setTrainInfo, the first character of the train number is held in a variable called "flag". In getYMDArray, the argument that the date string is split on is also called "flag". The carriage picker dialog is stored in a variable called "birthDiolog", which is misspelled and suggests a birthday picker. Rename these so each one says what it holds. The behaviour of the screen must stay exactly the same. This is a readability cleanup for whoever maintains the activity next.

Three names in this activity mislead the reader. In setTrainInfo, "flag" holds the first character of the train number, taken with substring(0, 1). It is then compared with "G" and "D" to tick cb_train_info_g or cb_train_info_d. It is a prefix, not a flag. In getYMDArray, the "flag" parameter is the string passed to dateTime.split, so it is the date separator. In the handler, the CarriageDialog is assigned to "birthDiolog". That name is misspelled and points to a birthday picker. The dialog is really the carriage and time picker whose listener is refreshPriorityUI.

I'm choosing prefix, separator and carriageDialog because each one names what the value is, in the words the code already uses. I'm keeping the change to renames only. The logic around them has its own oddities. split takes a regex, so a separator like "." would act differently than it looks, and a date with fewer than three parts would throw. Fixing either of those would change behaviour, and this task is meant to change nothing. I'll also bring the getYMDArray doc comment into line, since it currently says the date is split "on flag".

Every rename is local. The two variables live inside one method each, and getYMDArray's parameter is private. Its comment says nothing in the class calls it, so no call site should need editing, though I'll search the file to be sure. In the dialog block I have to catch all three uses: getWindow, setCancelable and show. Missing one would leave the code unable to compile. The constructor arguments and the window gravity and animation settings stay as they are.

Nothing testable should change. If there is a check, it should confirm the existing behaviour. A "G…" number ticks the G checkbox, a "D…" number ticks the D one, and any other prefix leaves the current selection alone. The carriage dialog still opens at the bottom and can still be cancelled. A clean compile is the main proof that no reference was missed.